Books sorted into a folder never appear on the bookshelf. Only books without a folder name are listed, so the folder entry and everything inside it vanish from the shelf. Folders should show up as entries on the shelf, each carrying the books filed under its name.

Right now, after the shelf list loads, nodeBooks keeps only entries with bookId > 0 and an empty folderName. That drops the folder rows, which come through with bookId 0, and it also drops every real book that names a folder. Nothing ever gathers those books under their folder. I want to pick out the bookId == 0 rows and give each one a list of the real books whose folderName matches its own. Then I put those folders at the front of nodeBooks, ahead of the loose books. That way the existing filterMode and sort logic still runs over the combined list, so I don't need a separate path for folders. One thing to check is how the bookUpdate filter and the sorts treat a folder row with bookId 0. Its fields are probably empty or zero, so a folder could get filtered out or moved around. I'll confirm that before settling on this.

Two edge cases need care. A folder whose books are all missing gets an empty list. A book whose folderName matches no folder row is not shown at all, and I'll look into whether that can happen. The new screen tests already cover sorting and filtering. A test should add books, file some into a folder, open the bookshelf tab, and assert that the folder name shows. It should also assert that the folder holds exactly its own books and that loose books still appear.